The OkHttpClientManager class exposes public static helpers (executeForString, enqueueGet, enqueuePost, executeUpload, enqueueUpload, enqueueDownload) that forward to private instance methods. Those private methods are named by tacking a "2" onto the public name, such as executeForString2, enqueuePost2, executeUpload2, enqueueDownload2 and the shared enqueue2. The suffix says nothing about what the method does, and it makes readers wonder whether a "version 1" exists somewhere. The private methods should have descriptive names. The public API and the runtime behaviour must stay exactly as they are.

Right now each public static entry point other than execute calls getInstance() and hands its arguments to a private instance method with the same base name plus a "2". There are two overloads of executeForString2, one for a plain GET and one that takes PostParam varargs. There are two enqueuePost2 overloads, one taking PostParam varargs and one taking a Map<String, String>. There are three overloads each of executeUpload2 and enqueueUpload2, and a single enqueueGet2 and enqueueDownload2. Apart from enqueueDownload2, every enqueue variant funnels into the private helper enqueue2(callback, request), which calls client.newCall(request).enqueue with a ResponseStringCallback. The only problem is naming. The "2" reads like an accident or a leftover, and it carries no meaning.

I want names that say these private methods do the real request work behind the static facade. So I'm appending "Request": executeRequestForString, enqueueGetRequest, enqueuePostRequest, executeUploadRequest, enqueueUploadRequest and enqueueDownloadRequest, with enqueue2 becoming enqueueRequest. This fits the existing private executeRequest(url) and executeRequest(url, params), which already follow that style. One option would be to drop the private layer and put the bodies straight into the static methods. Another would be to give the private methods the same names as the public ones and rely on static vs. instance. Java forbids a static and an instance method with the same signature in one class, so the second option won't compile. The first is a bigger structural change than this cleanup calls for, so renaming is the smallest honest fix.

I need to check the overloads. Every overload in a group gets the same new name, so overload resolution keeps the same arity and parameter types it has today. The PostParam varargs overloads and the Map overload of enqueuePostRequest remain distinguishable. The three executeUploadRequest forms still differ by File[] vs. File and by the trailing varargs. executeRequestForString(url) and executeRequestForString(url, PostParam...) sit next to executeRequest(url) and executeRequest(url, PostParam...). Those are different names, so nothing collides. I should also make sure that no new name matches an existing private method with the same parameter list elsewhere in the class. Since every renamed method is private, no caller outside this class can depend on the old names. Reflection or string-based lookups would be the only way to break that, and that seems unlikely here, but a quick search for the old names across the project is cheap and worth doing.

Every call site of the old names is inside this file. That means the static wrappers, plus the internal enqueue2 calls inside enqueueGet2, both enqueuePost2 overloads and the three enqueueUpload2 overloads. All of them have to move to the new names together, or the class won't compile. enqueueDownload2 builds its own request and enqueues it directly rather than going through enqueue2, and that stays as it is. I'm only renaming it.

Behaviour must not change. The public signatures (names, parameters, throws clauses and return types) stay the same. The method bodies are identical apart from the identifiers they call. The upload overloads that pass null for params keep doing so.

The compiler is the main check here. A successful build shows that every reference was updated. If there are tests that go through the public static methods, they should still pass without changes. A small test could call enqueuePost with both the PostParam and the Map overloads and executeUpload with a single file, to confirm the static facade still dispatches correctly and the callback still fires through ResponseStringCallback.